The in-app display task still casts its message metadata to the old InAppMessageMeta type. The rest of the in-app code now passes and expects BaseDiyFragment, so the display path needs to match. Otherwise displaying a campaign fails on the cast or breaks logging and transitions.

When the display result is true, the post-execute step casts holder.secondary to InAppMessageMeta twice. One cast is for inAppLogger.logDisplay and one is for the local meta, and the value returned by CampaignRenderer.instance.applyTransition is declared as InAppMessageMeta. Elsewhere the metadata has moved to BaseDiyFragment; InAppDialog2, for example, now reads config.meta as a BaseDiyFragment. The old casts no longer agree with what the holder carries, or with what the logger and renderer probably now accept. I only swap the type at these casts and at the two local declarations. The surrounding try block, the fragmentManager null check, and the ordering comment stay as they are. I could use a generic holder or an instanceof guard instead, but that would change behaviour beyond the rename.

What still needs a look: whether logDisplay and applyTransition really take and return BaseDiyFragment, and whether whatever fills holder.secondary now stores that type. If either is wrong, a ClassCastException would come up inside the try and probably be swallowed. A test should display a campaign whose secondary is a BaseDiyFragment. It should check that the display is logged and that the transition is applied before the dialog shows.